Converting between Baidu (BD-09) and Mars (GCJ-02) coordinates gives subtly wrong results. The small correction terms in both directions do not follow the standard conversion formula, so navigation handed to Amap or Tencent Maps can land a few metres away from the chosen place. Both directions should follow the standard formula and stay consistent with each other.

In BD2GCJ and GCJ2BD, the radius and angle corrections are computed as sin(y * 3.14159265358979324) and cos(x * 3.14159265358979324). The commonly used BD-09/GCJ-02 formula multiplies by x_pi, which is π·3000/180, not plain π. The amplitudes (0.00002 on the radius, 0.000003 on the angle) are right. Only the frequency is wrong. The output looks plausible, but it does not match what Baidu and Amap expect, and the error changes from place to place. The rest of each function, the atan2/sqrt decomposition and the fixed 0.006 latitude shift visible in GCJ2BD, looks consistent with the formula, so I leave it alone.

I'll add one private static final X_PI and use it in all four places. A single named constant keeps the two functions in step, so they stay approximate inverses as their comments say. Pasting a magic decimal into four lines could drift again. The WebActivity change now hands raw Baidu coordinates to jumpToAmap and relies on it to convert. I should check that jumpToAmap really goes through BD2GCJ, so the conversion isn't done twice. A test should check BD2GCJ against a known reference pair within a small tolerance, and check the same for GCJ2BD. It should also check that a round trip through both returns close to the starting point, though not exactly.